When more than one member group is ticked on the push-message screen, tapping SMS opens the phone's composer addressed only to the last non-empty group, in the order all, shop, zhiShu, recent. Members in the other ticked groups silently get no text, even though the push itself reaches every selected group. The SMS should go to the phone numbers of every selected group, so the text and the push have the same audience.

In PushMessage2, each selected list builds its phone numbers in a local StringBuilder and then assigns the result to allMemPhone. Every non-empty list overwrites what the list before it stored, so the SMS address ends up holding only the last one. The comment above the first assignment even records this ordering as the behaviour. The push recipients are collected separately and already include all groups, which is why the mismatch shows up only on the SMS path.

The fix is to accumulate. The "all" block runs first, so a plain assignment there works as a starting point. The shop, zhiShu and recent blocks should append their builder to allMemPhone with a comma between, adding the comma only when both the existing value and the new builder are non-empty. That way an empty group, or a first non-empty group that comes after empty ones, leaves no leading, trailing or doubled separator. I'm keeping the existing string field and comma convention instead of switching to a collection, so whatever later turns allMemPhone into the semicolon-separated SMS address doesn't need to change. That conversion still needs a look to confirm it handles the joined string. The stale comment should now say that the field gathers every non-empty list.

For tests, the send-and-capture steps from the single-group SMS test become a shared helper. It taps SMS, confirms the cost dialog, takes the last ACTION_VIEW intent started, checks its mms-sms type and that sms_body equals the edit text, and returns the address split on ";" as a set. The existing two-group push test then also asserts that the SMS goes to both groups' numbers, 13800000002 and 13800000003, which pins the bug. The older test keeps its three-number expectation through the helper.